The wallet QR code presenter is hard to read and maintain. Its fields and calls use short, unclear names for the reactive stream, disposable and container types, and the error logger. Its lifecycle and view callbacks (attach, detach, cancelRefresh, showLoading, showWrappedError, showError) are named differently from the other presenters. Each presenter ends its work, shows loading and reports errors under its own names, so views and screens cannot treat them alike. I want this presenter to use the project's common lifecycle, loading and error vocabulary and clearly named types, with unchanged behaviour.

Today the presenter holds a view, the last wallet and the last stream it subscribed to. It uses two containers of subscriptions: one is tied to the view and emptied on detach, and the other only empties in cancelRefresh. loadWallet takes the repository's getWallet2 stream, subscribes on the io scheduler, observes on the ui scheduler with errors delayed, and shares it through a call whose name does not say what it does. It then subscribes the view to the shared stream and stores the connection in the refresh container. The types behind all this are j8.h_2, a9.a_2, n8.a_2 and n8.b_2, and the calls are M, z, D, Q, k, i, J, c and d. It is unclear what these mean without looking elsewhere. That is the whole problem, and nothing in it is a logic bug.

The other presenters I am touching have the same issue, and each names its lifecycle in its own way. Payment uses clear, profile uses dispose, and this one has detach and cancelRefresh. Each also calls its view's loading and error methods by its own names. So I will not give this file its own readable names. I will move it onto the shared ones: attachView, detachView and destroy on the presenter, and setLoading, showNoConnectivity and showUnknownError on the view. Those names have to match what QRCodePresenter and QRCodeView declare, so both interfaces need a look and probably need to change with this. So do the places that call attach, detach and cancelRefresh, and the view that implements showLoading, showWrappedError and showError.

The stream code becomes plain RxJava. The types are Observable, ConnectableObservable, CompositeDisposable and Disposable. The calls are subscribeOn, observeOn(ui, true), publish, connect, doOnError, doOnComplete, subscribe, add and clear. Reading the old chain, z takes the ui scheduler and a true flag, which fits observeOn with delayError. D turns the stream into the thing whose Q is stored as a disposable, which fits publish and connect. I keep the true flag, so errors are still delayed behind any values already queued. The logger becomes Timber.e. The scheduler provider import moves to the app.scheduler package, which the other presenters also use now. The repository call becomes getWallet, which I still need to confirm returns the same stream that getWallet2 did.

The behaviour to keep is subtle. detachView clears only the view subscriptions and keeps lastObservable. attachView shows the cached wallet and subscribes again to a load that has not finished. Because that stream is published and connected once, a late subscriber only sees what is emitted after it joins, not a replay. The cached wallet covers that gap. The connection sits in refreshSubscriptions, so a detach does not cancel the load. Only destroy does. I update the comment in loadWallet to say connect and destroy, because it still names Q and cancelRefresh.

Error routing stays the same in meaning. Error and completion both turn loading off and forget the stream, so a finished load is not resumed on the next attach. A WrapperException goes to the current view's no-connectivity message. Any other error is logged first and then shown as an unknown error. Each branch reads getView at call time, because the view may have changed by then.

Tests should pin down the following. setLoading(true) fires when subscribing with a view attached. setLoading(false) fires on both completion and error. A WrapperException reaches showNoConnectivity, and any other error reaches showUnknownError. After detachView and then attachView, an unfinished stream is subscribed to again, and a finished one is not. detachView leaves the connected load running, and destroy stops it. With no view attached, subscribe still remembers the stream.